Dialog button and content callbacks are typed as a custom click-listener interface, so callers cannot hand in ordinary Kotlin three-argument lambdas. The dialog builders and click routers should accept the standard three-argument function type, so any such lambda works as a dialog listener.

In the default branch of DialogActionRouter, capturedA is cast to DialogClickListener. If it is non-null, onClick runs with the view, capturedB cast to ViewHolderBase, and the action of capturedC cast to ActionHolder. If it is null, the click does nothing. MessageDialogBuilder now stores negativeListener and cancelListener as Function3, and its setters take Function3. So whatever reaches capturedA will probably be a Function3, and the old cast would throw. I am switching the cast to Function3 and calling invoke with the same three arguments, rather than keeping an adapter interface alongside it. DispatchTask also called onSubmit on the same interface, and one function type covers both uses.

The null guard stays, and capturedC is still cast only when a listener is present. ActionLambda, ConfirmAction, PreviewListener, HeaderJob's caller and DialogHelper need the same retyping. A test should check that a null listener does nothing and that a lambda receives the view, the holder and the action.